In the teacher's invigilation list within the exam arrangement screen, rows show the wrong information once the list scrolls. When Android hands back a recycled row, it keeps whatever course, time, room, classes, inspectors, invigilators, college, course teacher and paper pick-up place it first displayed, so duties appear duplicated or mismatched. Every row should always show the data for its own position, whether the row is new or reused. Teachers rely on this list to know where and when to be, so stale rows are a real problem.

In `getView` of `ExamListTeacherAdapter`, all binding happens inside the `convertView == null` branch. That branch creates a `ViewHolder`, finds the nine TextViews, fills each from `mTeacherInvigilationInfo.get(index)` and tags the view. The else branch reads the holder back from the tag into a local `hodler` that is scoped only to that branch and then does nothing with it. A recycled row is therefore returned exactly as it was last filled, for whatever index first inflated it. With more duties than fit on screen, scrolling shows repeated or wrong rows.

The holder pattern is already half in place, so I will finish it rather than work around it. I declare `hodler` once before the branch. The null branch only inflates `item_examarrange_teacher`, looks up the views and calls `setTag`. The else branch assigns the tagged holder. After the branch, every field is bound for the current `index`, whichever branch ran. The other obvious option is to stop reusing `convertView` and always inflate. That would also give correct rows, but it throws away recycling and makes the tag and holder pointless. Binding after the branch is the normal adapter contract and keeps the change small.

When I move the binding, I will keep its logic exactly as it is now. The inspector text still joins main and deputy names with a comma when both are non-empty, uses whichever single one is non-empty, and otherwise leaves "". The invigilator text still appends each non-null, non-empty `getmTeacherName()` plus a comma, then trims the last character only when something was appended. That loop still assumes `getInvigilationTeacherInfoList()` is never null; I am not changing that assumption here, and it is worth checking where the list is built. The subject colour is always `color_common_gray`. Setting it on every bind costs nothing and keeps the row from depending on whatever state it had before.

One subtlety about recycling is that every view a bind could touch must be written on every bind. Here every branch ends in a `setText`, including the empty-string cases, so a reused row cannot keep an old inspector or invigilator string when the new item has none. I will make sure no path skips a `setText`.

`ExamListStudentAdapter` has the same defect, and its version matters more. It colours makeup exams red through `getMakeup()` and all other exams gray. If the colour were set only on inflate, a recycled row could carry red onto a regular exam. It needs the same restructuring, with the colour decided on every bind. Other adapters in the project probably deserve the same check.

A test should cover the recycled path directly. Calling `getView(r, null, lv)` only exercises fresh inflation, so it cannot catch this bug. The test should get a row for one index, pass that same view back as `convertView` for a different index, and assert that all nine TextViews now hold the second item's values. For the student adapter, the test should also recycle a makeup row into a regular one and check that the subject text goes back to common gray. End-to-end checks of each tab's rows, reached by tapping the tab and by swiping the pager, are still useful, but the recycled-view assertion is what pins down this fix.